When a player right-clicks a market shelf on the client but misses every price-tag slot, nothing happens; only the interaction is consumed. Clicking beside the price tags should open the shelf's own trade screen, so players have a way into it.

On the client, the use handler in MarketShelvesBlock resolves the shelf block entity and calls slotFromHit to map the hit to a price-tag slot. A hit slot looks up its ShelfTradeOffer and adds it to the local cart. When slotFromHit returns a negative value, the handler just returns InteractionResult.SUCCESS. The swing is consumed, but the player gets no feedback and no route to the shelf's screen.

The smallest fix goes in that negative-slot branch. Before returning SUCCESS, I call ClientScreenOpener.openShelfTradeScreen(shelfPos). This uses the same client-side opener helper the rest of the code relies on, and it does not touch slot-hit behaviour. It only runs inside the m_5776_ client check and only when the block entity really is a MarketShelfBlockEntity. I use shelfPos rather than the clicked position because the shelf may span more than one block; I probably still need to confirm that openShelfTradeScreen exists and works from that position. The comment also needs updating to describe this path. A test should check two things: a hit outside every slot opens the screen, and a hit on a slot still adds the offer to the cart without opening it.